The enterprise registration screen still sends its create request and its avatar upload over plain HTTP. Both calls, like the app's other login and registration calls, should use HTTPS so that registration details and images do not travel unencrypted.

Today RegisterEnterpriseActivity builds an HttpPost with a hard-coded http URL for the enterprise create call. It sends the JSON params, including industryIds, through the client from HttpUtil.getNewHttpClient(). The avatar step passes another hard-coded http URL to ImageUntil.formUpload, with the ENTERPRISE value from SharePreferenceUtil appended. The fix is to change both literals to the https scheme and keep the host and path as they are. Similar http literals sit in the login, personal registration and create-enterprise screens, and those get the same edit.

A shared base-URL constant would be tidier. But every screen inlines its own URL, and some use different hosts, so I am keeping this a scheme-only edit rather than a refactor.

Two things still need a look. I need to confirm that getNewHttpClient registers an https scheme that will accept the server's certificate. I also need to confirm that formUpload's connection code handles https URLs. A test should check that both requests target https and that the upload URL still ends with the stored ENTERPRISE id.